The native ad setup in ImageGalleryActivity looks up the ad view with a generic View lookup followed by an explicit cast to UnifiedNativeAdView. This is redundant, noisy Kotlin, and the compiler or lint probably flags it. The lookups should read idiomatically, with no change in behaviour.

In two places, the freshly-loaded ad callback and the cached-ad branch, the code inflates google_native_banner. It then calls adView.findViewById<View>(R.id.ad_view) and casts the result with "as UnifiedNativeAdView". The local variable is already declared with the explicit type UnifiedNativeAdView, so Kotlin can infer the generic parameter of findViewById from that declaration. Asking for View and then casting is redundant.

I'll drop the explicit type argument and the cast and let inference pick UnifiedNativeAdView. I keep the declared type on the local, not the opposite style of findViewById<UnifiedNativeAdView> with an untyped local, because the declaration is already there and this is the smaller edit. Behaviour stays the same. The inferred call still performs a checked cast at the assignment, so if ad_view were the wrong type it would fail at that point just as before. populateAdView, removeAllViews and addView are untouched. Nothing else needs to change, and no new test is warranted beyond the existing ad display still rendering.